In the phone book surface view, the per-section text layout table is a local array named `ccc`. The name says nothing about what the table holds. Each row packs groups of four values per text (x position, y position, text size, anchor), and `textNumber` must agree with how many groups a row has. A reader has to trace the indexing to understand this, and the nearby comment refers to the table by that opaque name. I want the table to have a name that describes its purpose, with the comment updated to match, and no change in behaviour.

Right now the loop that builds each section's `TextBox` entries reads from a local `short[][]` called `ccc`. It walks row i with a running index `addint`, which restarts at 0 for each section. For each text j it takes four consecutive values: x scaled by `CHANGE_SCREEN_X`, y scaled by `CHANGE_SCREEN_Y`, a text size scaled by `CHANGE_SCREEN_X` and cast to int, and an anchor cast to byte. Row 1 holds eight values because section 1 has two texts. The logic is fine, but the name `ccc` gives no hint that this is a layout table. The comment above the `text` array allocation also uses that name to explain the coupling with `textNumber`, so the comment is only as clear as the name.

I'm going with a pure rename to `textLayout`, plus the matching edit to the comment. I considered restructuring the data into a small per-text record or a three-dimensional array, which would make the four-value grouping explicit. That would touch the allocation and the indexing, and it risks changing behaviour in a sprawling init method. The goal here is readability only, so a rename keeps the risk essentially zero. The table contents, the `addint++` ordering, the scaling factors and the casts all stay exactly as they are.

Since `textLayout` is a local declared inside the loop, nothing outside this method can refer to it. I only need to update every use within the loop body: the four reads and the declaration. The comment mentioning `ccc[i]` is the other place that changes. No test can observe a local rename, so the check is that the code still compiles and that each section's text boxes get the same positions, sizes and anchors as before.